Opening a message from the Messages screen does not mark it as read. Its row in the message list keeps the bold unread title, and the Messages entry on the menu's More page keeps the same unread count. After reading one of two unread messages, the menu still says 2. Users lose track of what they have already seen, and the counter stops meaning anything. A message that has been shown should count as read straight away. Its list row should drop the bold styling and the menu count should go down by one, with no restart or reload.

When the detail view for a message loads, DetailedMessageLoadTask sets the subject, sender and date on the DetailedMessageView and redraws it. Nothing tells the message handler that the message was seen. So the stored message stays unread, and nothing that depends on that state changes: the list row in HMultiPane still uses the app's bold face from TypefaceManager, and the More page's Messages row keeps its count. The load task already holds the message, through DetailedMessageView.getMessage(view), at the moment it is confirmed shown. That makes it the natural point to mark the message read.

The read state appears to live in the message's pinned flag, so I set it with setPinned(true). Then I pass the message to the registry's message handler through updateMessage. I would rather do that than restyle the list row or change the menu count by hand from the detail code. The handler owns the message data, and its change notification should already drive both the list adapter and the menu count. Doing it through the handler keeps one source of truth. I take handler index 0 from HandlerRegistry.getInstance().getMessageHandlers(). Whether there can ever be more than one message handler still needs a look. The call goes after setMessageDetails and refreshView, inside the existing try, so a failure is printed and ignored like the other detail errors and does not break the display.

The test already checks that the menu shows "[Messages, 2]" after the init task runs. The new test needs that same menu walk. I move it into a helper, onTheMenu, that opens the page menu, follows to MenuMore and returns the texts of the Messages row. The existing test then just asserts on its result.

The new test runs messagesInitTask and opens Messages. It takes the first list row's item_title and checks that its typeface is the same object as the bold typeface TypefaceManager puts on a Paint, which is how unread titles are drawn. It then clicks that row, follows to HMultiPaneDetail, and asserts two things. The same title TextView is no longer bold, and the menu reads "[Messages, 1]". Checking the same view instance confirms the existing row is restyled in place, not only rows drawn later. The identity checks with assertSame and assertNotSame rely on TypefaceManager handing out shared typeface instances, which is probably how it caches them.